In TagGroupAdapter, the horizontal icon list inside each group row is set up through calls to single-letter methods named `a`. Nobody can tell from reading the code which call sets the layout manager, clears scroll listeners, adds a listener or sets the adapter. The setup should read plainly and behave exactly as it does today.

When a row is bound, `holder.iconList` gets a horizontal `manager` (orientation 0), its scroll listeners are cleared, a `GroupScrollListener` is set as the dual-action callback, a `GroupRecyclerScrollListener` is attached, a touch listener is set, and a `TagIconAdapter` is assigned in two places: the items branch and the summary/hot-tags branch. Today every step except the dual-action callback and the touch listener goes through an overloaded `a(...)` whose meaning depends on its argument type. The bare `a()` is the hardest, since only its position between the layout-manager call and adding a new listener suggests it clears old scroll listeners so recycled rows do not pile them up.

I plan to call `setLayoutManager`, `clearOnScrollListeners`, `addOnScrollListener` and `setAdapter` on the view, keeping the order unchanged. The clear must still come before the new listener is added. That only compiles if the custom list class that owns `setDualActionCallback` exposes those names. That class and any other callers of the old `a` overloads still need a look and may need to change with it. A test should bind the same row twice and check that only one scroll listener is attached and the adapter matches the position.